The game share sheet can only send a web link card to WeChat, and that path shows its own toasts. The sheet also needs an image option. It should draw a share card from the game's title, summary and link, then send that picture to a WeChat chat, send it to Moments, or save it to the phone's gallery. Each of these actions should simply report success or failure so the sheet can choose its own message. Users often want a picture they can keep or post, not just a link.

Today the helper has one way out. It checks that WeChat is installed and, for Moments, that it is new enough. It loads an optional icon through Glide, shrinks it to a JPEG thumbnail off the main thread, and hands that to sendToWechat. sendToWechat wraps the target URL in a WXWebpageObject and toasts on any failure. buildShareText puts the title on the first line and the link on the second. The link is the trimmed target URL if it is an HTTP URL, and the example fallback otherwise. Nothing here produces a picture, and the toast-on-failure style does not suit a sheet that wants to own its messages.

I will add a card renderer, loadShareBitmap. It draws on a 720 by 400 ARGB_8888 bitmap filled with the page's dark #060D15. There are three text blocks, each laid out with StaticLayout at a width of 720 minus 96, starting 48 px from the left. The first is the title in bold white at 40 px. The second is the summary in #8EA5B8 at 28 px. The summary is trimmed, replaced by the default acceleration line when blank, and capped at 80 characters. The third is the link in the same body style. Each block moves down by its layout height plus 32. I take the link as the part of buildShareText after the first newline rather than working out the URL again. That way the picture, the text share and the web card all use one fallback. For the same reason, the HTTP check in buildShareText and sendToWechat becomes a reference to GameTextUtils::isHttpUrl. The intro page now imports isHttpUrl from GameTextUtils, so probably the check belongs there, and this file should use the same one.

The WeChat image sends go through one private sendShareImage that takes a scene. Two thin public entry points sit on top of it: shareImageToWechat for a chat and shareImageDirectToMoments for Moments. sendShareImage returns false when WeChat is not installed. For Moments it also returns false when wxAppSupportAPI is below 0x21020001, the minimum that shareToWechat checks. It renders the card on Dispatchers.Default and makes a 120 by 67 JPEG thumbnail at quality 80. It recycles only the thumbnail, because the WXImageObject still holds the full image. It returns whatever sendReq gives back, with any thrown exception turned into false. It shows no toast, since the sheet decides what to say. I keep the toast-based link path as it is, so existing callers keep their behaviour.

saveImageToGallery inserts a MediaStore image row with a timestamped display name and a JPEG mime type, then compresses at quality 90 into the output stream. It gives false when the insert returns null, when no stream opens, or when anything throws. Otherwise it passes back the result of compress.

There are edge cases to watch. A very long title or a wrapped link could push text past the fixed 400 px height, and that needs a look on real data. loadShareBitmap takes a context it does not yet use, which keeps the call shape steady if the background later comes from resources. The transaction string carries a timestamp, so repeated sends do not collide.

Tests should check the following. The intro page's save button should leave a new JPEG in the gallery. The rendered card should be 720 px wide. Without WeChat installed, both image sends should return false and show no toast. The existing copy branch should still copy the share text with the same link fallback.